The report-summary retry loop in AppReportModel is supposed to give up after five attempts, but if the transaction list ever ends up null it keeps looping without limit. Report generation should always stop retrying once the attempt budget runs out, whether the list comes back null or empty.

The loop condition reads `transByApp == null || hope_count > 0 && transByApp.size() <= 0`. Because `&&` binds tighter than `||`, the null check sits outside the counter check. If `transByApp` is null, the condition is true no matter what `hope_count` is, so the counter can go to zero and below while the loop keeps running. `transByApp` starts as a new LinkedList, so it is only null if the loop body reassigns it to null. That probably happens when a fetch in the body returns null, but I still need to check the body to confirm.

The fix is to make the counter gate everything: `hope_count > 0 && (transByApp == null || transByApp.size() <= 0)`. This keeps the existing intent of retrying on a null or empty result, and it caps the attempts at five. It also keeps the short-circuit guard, so `size()` is still never called on null. I don't rewrite the loop as a while loop or a separate helper, because only the grouping is wrong. A test should stub the fetch to return null every time and assert that it is called exactly five times and then the method returns. A second case should check that a non-empty result on the first try stops after one attempt.